In the photo list, recycled rows can show the wrong picture or open the wrong photo. A slow image load from a row's earlier photo can land after the row is reused. A row for a photo with no file stays clickable and selects the old photo. Each row should show and act only for its current photo.

The row binding in PhotoListFragment, when the photo has a file, first sets the ic_action_reload resource on imageView and then starts a Picasso load and calls bindClickListener with the model id. When the photo has no file, it loads ic_action_picture. Views are recycled, so a Picasso request started for an earlier photo may still be pending. Setting a resource directly does not stop it, and it can later overwrite the row. The no-file branch also never clears the click listener, so a tap still selects whatever id was bound earlier. To fix this, I call Picasso.with(context).cancelRequest(imageView) right before setting the reload icon, and in the else branch I set the listener to null. I could have reset the listener unconditionally at the top, but the file branch rebinds it anyway, so clearing it only in the no-file branch is enough.

RoomListFragment has the same reload-icon pattern for imageView01, so it needs the same cancel there. A test should reuse one view for a photo with a file and then for one without. It should check that the earlier image never appears and that clicking the view does nothing.